The listener classes behind the wireless-setup dialogs still use placeholder parameter names like arg, arg0 and arg1. They hide what each value is and make the handlers harder to read and maintain. The names should say what each value is, with no change in behaviour.

AddWireless$20$5$1$1 takes its enclosing AddWireless$20$5$1 as a constructor parameter named arg and stores it in outerListener. Its onClick receives (arg0, arg1), ignores both, and calls outerListener.outer.outer.wireless.showSubscriptionDialog(). The names say nothing about the values. The same pattern repeats across the sibling listeners (AddWireless$20, $21, $31, $32, $38, $39, $40, $20$5$1, $20$5$2, $20$5$2$1) and a few activities. So I am renaming across the whole set rather than in this one class, to keep the code consistent.

I name the constructor parameter after the field it fills, outerListener, and assign it with this.outerListener. That makes shadowing explicit rather than leaning on a different name. The onClick parameters become dialog and which, the Android names for DialogInterface.OnClickListener. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that tapping the positive button still opens the subscription dialog.